The cache lookup and insert paths carry needless clutter. Values are stored in temporary locals only to be returned on the next line, and there is a stray getter call whose result is discarded. Tidy these so the code reads plainly, with no change in behaviour.

In the get path of CacheHandler, I fetch the CacheConf for the segment, call handleGet on its invalidation policy handler, put the result in a local named value, and return it. In putInCache I already keep the handler in a local, then call conf.getInvalidationPolicyHandler() a second time and throw the result away before calling handlePut. ExpiryInvalidationPolicyHandler has the same pattern around cache.get(key). None of this does any work, it only makes a reader wonder whether the extra call or the temporary matters.

I return the handler calls directly and drop the duplicate getter call. This assumes getInvalidationPolicyHandler has no side effects, which I should confirm before relying on it. The order of setAccessTime, handlePut and GlobalCache.put stays as it is. Existing get and put tests, including the expiry path that returns null after counting an invalidation, should pass unchanged. No new test is needed beyond confirming that returned values are the same.